ManageCollectionsActivity no longer compiles against the surrounding code, which has moved on. View lookups now hand back nullable results. The new-or-edit collection fragment no longer accepts its existing collection and listener through property-style assignment. The yes/no listener type from ThreeButtonDialogFragment has to be instantiated now rather than implemented. The screen should build again and behave exactly as before: same toolbar and title, new and edit dialogs, remove confirmations, "always show" switch and inset padding. Other activities are being brought in line with the same API changes.

Today the activity binds its views in onCreate through plain findViewById calls. These fill the lateinit-style fields toolbar, newCollectionButton, recyclerView and alwaysShowSwitch, plus the locals coordinatorLayout and bottomBar, and the CollectionViewHolder binds its five row views the same way. Those calls assume a non-null return. The lookup the activity now gets evidently returns a nullable type, probably through the DialogWhenLargeActivity hierarchy or the Kotlin-facing signature. The other activities touched in this change, FolderActivity and ValueUpdateReportActivityBooks, hit the same thing and settle it with a non-null assertion at each call site. I follow that for consistency.

I considered a small helper such as a requireView-style extension, or making the fields nullable and using safe calls everywhere. A helper is tidier, but it breaks from the pattern the sibling activities use in this same pass. Nullable fields would spread `?.` through reloadCollections, the adapter and the inset callbacks for views that the layouts are expected to always contain. An assertion states that expectation directly. It also means a missing id fails loudly in onCreate, or in the view holder constructor, instead of surfacing later as a confusing null. That is the one behavioural edge: every id I assert on has to be in the corresponding layout, including the android.R ids text1, button1 and button2 in the row layout. I still need to confirm that for each layout variant, especially any large-screen or dialog variant.

The collection fragment returned by getNewOrEditCollectionFragment no longer supports `existingSubCollection = base` or `listener = ...` as property writes. Kotlin only synthesises a writable property from a getter/setter pair, so this probably means the fragment now exposes only setters, or Kotlin functions named that way. I switch both call sites to setExistingSubCollection and setListener. The order stays the same: the existing collection is set before the listener, and both happen before show with the same fragment tags. Subclasses that override getNewOrEditCollectionFragment should not be affected, but I'll check they return the updated type.

Both remove-confirmation listeners are object expressions implementing ThreeButtonDialogFragment.OnYesNoClickListener. That type now has to be extended with a constructor call, so it is probably an abstract or open class. Other callback methods may now have default bodies. I keep only the onYesClicked overrides that exist today, plus whatever else these objects already override, so the dialog's non-yes paths get the class defaults. I want to confirm those defaults do nothing surprising, such as clearing collectionToRemove. onYesClicked reads that field and returns early when it is null, and the last-collection handler clears it only after a confirmed removal.

RemoveCollectionFragment lives in the main package and needs an explicit import here. I'm assuming it is referenced elsewhere in this file and that its package or visibility shifted alongside these changes; that needs a check so I don't leave an unused import. FolderActivity becoming open and the prefs multi-level folder calls turning into extension-style calls are separate from this file, but they are part of the same compile fix across the app.

A test should launch a concrete ManageCollectionsActivity and assert that the toolbar title is "Manage Collections" and that the switch reflects prefs.showCollectionsBar and writes it back on toggle. It should check that the new button shows a dialog under the add tag with the listener set, and that edit shows one under the edit tag carrying the chosen collection. It should also confirm that the yes handlers of both remove dialogs still remove the targeted collection. Binding the row view holder against the real item layout pins down that the asserted ids are present.